The move-order list screen and several sibling screens decide what to do after a background task finishes by comparing the result status to bare numbers such as 0, 1, 3 and 8. Nothing in the code says that 0 means success, 3 a network failure or 8 an expired login, so the checks are hard to review and easy to get wrong when they are copied. I want these checks to use the named status codes instead of raw integers. Behaviour must stay exactly the same: every status should still lead to the same toast, handler or reload as it does today.

In MoveOrderListActivity each AsyncTaskCallback reads result.getStatus() and checks it against literals. The warehouse list load, the default-warehouse setting load, the delete callback and the two enterprise user setting loads all treat anything other than 0 as failure. Failures go either to AsyncTaskUtils.handleMessage or to a "loading_fail" toast. The silent sync callback switches on 0, 3, 8 and 1. On 0 it reloads the unit price scale through FieldLengthLimit.loadUnitPriceScale. On 3 it shows toast_sync_error. On 8 it shows the login-expired message. On 1 it shows a sync error message built from the result. Every branch is right, but the meaning lives only in a few comments such as "Status 0 is the success path".

The problem is readability and drift. The same numbers appear in BorrowingManagementListActivity, PatrolPhotographActivity, SingleOrderActivity and probably other activities, and each one repeats the mapping by hand. If someone types 2 where 3 was meant, the compiler cannot catch it, and a reviewer has to remember the table. AsyncTaskResult is the type that carries the status, so the names belong there: SUCCESS, ERROR, ERROR_NETWORK, ERROR_UNAUTHENTICATED_API, and ERROR_DELETE_REFERENCED_DATA for the 7 used in SingleOrderActivity. I still need to confirm whether AsyncTaskResult already declares these or whether I add them. I could use an enum instead, but getStatus() returns an int and many call sites compare it directly. An enum would mean changing the result type and every task that sets a status. Plain int constants keep the change mechanical. Java switch labels also need compile-time constants, so the names have to be static final ints with literal initialisers, not values computed at runtime.

Edge cases are mostly about keeping behaviour identical. Each constant must equal the literal it replaces: SUCCESS 0, ERROR 1, ERROR_NETWORK 3, ERROR_UNAUTHENTICATED_API 8, ERROR_DELETE_REFERENCED_DATA 7. The order of the case labels and the default branch in the sync switch stay as they are. The null guards around result stay where they are, and the sync callback keeps using result with no null check, as it does now. The existing comments that mention "status 0", or that explain 3 and 1 in SingleOrderActivity, can stay for now. They are still accurate, though they could later be reworded to use the names.

Beyond this file, the same substitution goes into every activity that switches on or compares getStatus() with a literal. That includes the borrowing list, patrol photograph and single order screens, and the remaining callers should be found with a search for getStatus() next to a numeric literal. I should not touch literals that compare server response codes, such as the string "0", "1" or "2" values in SingleOrderActivity's delete-permission check. Those are a separate code space.

A test should pin the numeric value of each constant to its old literal, since a silent renumbering would change which branch runs. For the sync callback, a test could feed results with statuses SUCCESS, ERROR_NETWORK, ERROR_UNAUTHENTICATED_API, ERROR and some other value. It should then check that only SUCCESS triggers the unit-price reload and that each error status picks the same message resource as before.